The trending detail screen's activity is full of casts that the compiler doesn't need. Every findViewById result is cast explicitly to Toolbar, RecyclerView, TextView, PlayerView or ImageView. The Retrofit service from Outline.createService is cast to RequestAPI, and the AppLovin dp-to-pixel result is cast to int. These casts add noise, trigger lint warnings about redundant casts, and make the setup code harder to read.

I'd like the activity cleaned up so these values are assigned without the casts, with no change in behaviour. This should match the cleanup being done in the other activities.

In onCreate the activity looks up the toolbar, trendingRecycler, noDataText and playerView through findViewById, and each result is cast to its concrete type. adView, startAppBanner and unityAdsContainer, a few lines below, are already assigned without a cast. That tells me the generic findViewById available here infers the type from the field being assigned. The same pattern recurs later, where titleText and thumbnailView are looked up once the player service is connected. The casts there are redundant for the same reason.

Two other spots have the same kind of noise. The trending fetch and loadRecommendations both cast the result of Outline.createService(new Retrofit.Builder(), RequestAPI.class) to RequestAPI. That cast only does anything if createService returns a plain Object. I expect it is generic on the class argument, and before dropping the cast I need to open Outline and confirm that. If it isn't generic, the code won't compile without the cast. The AppLovin banner sizing casts AppLovinSdkUtils.dpToPx to int. Dropping that cast assumes dpToPx already returns an int, which I should check in the SDK version we use. If it returns a float, the RelativeLayout.LayoutParams constructor would not accept it.

I'm removing the casts rather than adding suppression annotations or tweaking lint configuration, because these casts carry no information at all. The declared field types already state what each view is. The cleaner fix is to let inference do the work, the way the lines for adView and its neighbours already do. The companion edits in the mixed, artist and playlist-songs activities follow the same approach, so this keeps the codebase consistent. I'm leaving the rest of the file alone. Logic, comments, and the adHeightPx choice between 50 and 90 stay exactly as they are.

There are a few edge cases to keep in mind. Removing a cast keeps the runtime type check, with the type now inferred at compile time. If an ID resolves to a view of an unexpected type, the failure happens at the same assignment either way, so behaviour doesn't change. The other thing to watch is imports. Once the casts are gone, imports such as PlayerView, Toolbar or ImageView might look unused. They are still referenced by the field declarations, so they should stay, though I'll check for any that become genuinely unused.

No new behaviour comes from this, so the real check is that the project compiles and the screen behaves as before. The toolbar, the trending list and the empty-state text should bind correctly. The player view should appear when playback is active, and the song title marquee and thumbnail click should still work. The banner should keep its 50 dp height on phones and 90 dp on tablets. Trending and recommendation requests should still go through RequestAPI. A smoke instrumentation test that launches the activity with a trending_country extra and asserts these views are non-null would pin this down.